Decrypting chunked RSA ciphertext sometimes returns text containing replacement characters ("�") in place of non-ASCII characters. This happens when a multi-byte character, such as Chinese text or an emoji, straddles two decrypted blocks. Decryption should return exactly the original string whatever the content, because the result is used as real data and corrupted characters break it silently.

Right now `decrypt` base64-decodes the input and walks it in `DECRYPT_BLOCK_SIZE` slices. It runs `cipher.doFinal` on each slice and turns each block's plaintext into a `String` with `new String(encryptedData, "UTF-8")` straight away, appending the pieces to a `StringBuffer`. The encrypt side chunks by bytes, not by characters, so one UTF-8 sequence can be split across two plaintext blocks. Decoding each half on its own turns both fragments into replacement characters, and the original character is lost. This is the cause of the corruption. The per-block decoding is wrong, not the block arithmetic.

My fix is to gather the raw plaintext bytes from every block into a `ByteArrayOutputStream` and decode once at the end with `toString("UTF-8")`. That keeps the loop and the offset logic unchanged and only moves the point where bytes become characters. Any exception still falls through to the catch and returns the existing empty default. I also need to update the Javadoc, which currently says each block is decoded separately. A test should encrypt a string long enough to need several blocks, with a multi-byte character placed across a block boundary. It should check that decrypting gives the exact input back, and a pure-ASCII round trip should check that nothing changes for plain text.